ObjectPool.release wakes waiting callbacks with a project-local ContinuationCallback type. RuleMatcher and the coroutine frames around it hand these waiters over as kotlin.coroutines.Continuation. release should accept and resume the standard Kotlin continuation, so that the pool and its matchers agree on one type and the code compiles.

Right now release decrements inUseCount under the lock and reads sharedFlow. It collects an array of ContinuationCallback, then after leaving the lock walks that array from index to its length. Each non-null entry is resumed with a successful Unit result. RuleMatcher.getFilters now returns Continuation[], and CollectContinuation, SuspendStateMachine, AbstractLambda and others take Continuation. The local array and loop variable here therefore no longer match what the matcher produces.

The smallest fix is to import kotlin.coroutines.Continuation and retype both the array and the loop element. The behaviour stays the same: still the null skip, still resumeWith(Result.constructor_impl(Unit.INSTANCE)), still resuming outside the synchronized block. I keep the raw type to match the other signatures. Other places that still mention ContinuationCallback need a look. A test should release a slot whose matcher returns an array with null holes and check that only the non-null continuations are resumed, once each, with Unit.